In forceOrientation, the calls that ask the native side whether to auto-rotate pass the bare literals 2 and 1 to mean landscape and portrait. A reader cannot tell what these numbers are without the comment. The calls should read self-evidently while sending the native side the same values as before.

forceOrientation asks the native side twice through nativeAutoRotateOnInterfaceOrientationChange, once with 2 and once with 1. A comment explains that 2 means landscape and 1 means portrait. The two booleans that come back decide the orientation that gets forced. The literals are unclear on their own, and nothing at the call site ties them to any defined meaning.

Android already defines these values in android.content.res.Configuration: ORIENTATION_LANDSCAPE is 2 and ORIENTATION_PORTRAIT is 1. Those are exactly the numbers the native side expects, so I'll import Configuration and pass those constants. The values sent across JNI stay the same, so the native side needs no change. I could add private constants in this class instead, but the framework constants already carry the intended meaning. The existing comment can stay. A test, if one is written, should confirm that the native method still receives 2 for the landscape query and 1 for the portrait query, and that the resulting orientation is unchanged.